The SOAP serializer classes in the order processing web service code are cluttered with throwaway temporaries in their serialize methods. That makes these boilerplate-heavy classes harder to read and review. They should be tidied into direct, compact calls, with serialized output unchanged.

In the getOrderDetails request struct serializer, doSerializeInstance casts obj to the request struct, stores instance.getString_1() in a local Object instance1, and then passes that local to ns2_myns2_string__java_lang_String_String_Serializer.serialize with ns1_String_1_QNAME. The local is used only once and adds nothing. Its declared type is Object, not String, but serialize receives it as an Object argument anyway, so inlining the getter call keeps the same overload and the same runtime value. Null handling stays in the serializer as before.

The same cleanup fits the sibling serializers and the Tie classes, such as Transportation_SOAPSerializer's reused value/elementName pair, so I apply it in those files as well. The element order has to stay exactly the same, because it determines the XML output. A round-trip test should show that a request with a null string and one with a normal string each produce the same element under the String_1 QName as before.